When a user sets up a repeating task, chooses "ends on" and accepts the end date already filled in (tomorrow), the repeat is not saved as ending on that date. The date is visible in the field, but the returned repeat details carry no end date, so the caller does not treat the repeat as ending. The default date the user sees should count exactly like a picked one. An end date should be returned only when "ends on" is the selected option, so that choosing "ends after" or never ending is not misread as ending on a date.

Right now the activity fills etEndsOnDate with tomorrow's date, built from a Calendar moved forward one day, but leaves the field endsOnDate null until the user picks a date or one is restored. When the result is built, RepeatTaskModel gets the text of etEndsOnDate and the endsOnDate value. So a user who leaves the default in place sends a null date, even with rbEndsOn checked. The new comment rests on the claim that the caller takes a set end date to mean ends-on. If that holds, a null date probably makes the repeat look open-ended. And endsOnDate is passed whatever radio button is checked, so a date picked earlier would still go out with "ends after" selected.

The fix is to set endsOnDate from atomicCal.getTime() at the point where the default text is computed, so the shown text and the stored value agree from the start. When building the model, I'll pass endsOnDate only if rbEndsOn.isChecked() and null otherwise. I could instead parse etEndsOnDate's text when saving, but that text has been reformatted to the user's date format and locale, so parsing it back is fragile. Keeping the Date object is cleaner. The picker check `endsOnDate != null` stays. It will now open on tomorrow in the usual case, which fits what the field displays. A restored or picked date still overwrites the default, assuming restore runs after this initialisation, which I should confirm.

Tests should check three things. With ends-on selected and no date picked, the result carries tomorrow's date. With ends-after selected, the date is null even after a date was picked. A picked date still wins over the default. I also need to look at how the caller reads the date and the ends-on flag, to be sure both agree.